The request that tells services to stop a domain is named AccountEvent2. The name hides its purpose, and it does not match StartDomainRequest, which is what Domain's own Javadoc points readers to. Give it a name that says it stops a domain, so the lifecycle reads clearly.

Today, when Domain stops, it clears paused, fires DomainStoppedEvent, and posts an AccountEvent2 carrying its name to the enclosing context. A RequestException there becomes a DomainService.OperationException. The class Javadoc names AccountEvent2 as the counterpart of StartDomainRequest. Nothing about it concerns accounts. It holds only a domain name, and its handler in AbstractDomainService tears down the services registered for that domain. I'm renaming the type to StopDomainRequest rather than adding a new type beside it. A second type would mean every handler and every attach and detach call has to watch two request classes during a transition. A straight rename keeps dispatch identical.

The rename has to reach every use. That includes the handle signature in AccountEventHandler, the handlers and attach/detach pairs in FileDomainService, AbstractDescriptorService and AbstractDomainService, and the posts in ServerManagementService and FileDomainService.fireStopped. If one attach is missed, it still names AccountEvent2, which no longer exists, so it will not compile. A test should check that stopping a domain still reaches each registered handler and that its services come down.